Several UI tests each keep their own copy of the same steps for waiting until a RecyclerView holds a given number of rows and then laying it out at screen size. The copies should live in one shared test helper so the tests stay consistent and easier to maintain.

Right now OcrHistoryTest and VoiceImportTest each carry an identical private rows function. It finds actOcrHistory_recyclerView, calls StandIn.settle until the adapter's itemCount equals count, then measures with 0, 0 and lays the list out at 0, 0, 1080, 1920. JokesTest does the same work in two parts: a settle call for 10 items and a separate shown() extension that does the measure and layout. StandIn already owns settle, so I'm putting one rows(list, count) there that takes the RecyclerView itself. Each test still looks up its own view id, and the shared helper doesn't need to know about any particular activity.

In this file, rows becomes a one-line call with the same behaviour: it waits for the count, then lays out at the same size. The text helper keeps reading children through getChildAt. StandIn needs the RecyclerView import. JokesTest drops shown() and relies on rows having already laid the list out before it calls getChildAt(0). Other callers of these private helpers may exist, so they probably still need a look. The existing tests continue to pin the behaviour, since row text assertions depend on the layout happening after the settle.